The HTTP helper clutters its Gson parsing with a redundant cast of the callback's type. This draws lint warnings and needs an otherwise unused import. It should read cleanly, the same way the nearby UI code is being tidied, with no change in how responses are parsed or errors reported.

In three places, OHttp parses the response with mGson.fromJson(response, (Type) httpCallback.mType). A JsonSyntaxException goes to httpCallback.onError and leaves rt null. The cast to java.lang.reflect.Type is the only reason that import is there. mType is probably already declared as a Type, which would make the cast a no-op the IDE flags. I'll confirm its declaration in the callback class. If it turns out to be a Class, dropping the cast would switch to Gson's Class overload. That overload also casts the result to the class, so it needs a second look. I'm dropping the cast at all three sites and removing the import. I'm not wrapping the call in a helper, because the aim is simply less noise. This is the same kind of cleanup as removing the needless int cast and renaming vague locals elsewhere.

A test should check that a valid body still deserializes to the callback's declared type. It should also check that malformed JSON still triggers onError and skips onSuccess.